When uploading material from the material library's upload page, a failed upload currently leaves the progress dialog showing with no feedback, so the user is stuck behind a spinner and never learns anything went wrong. A failure should close the progress dialog, show a "上传失败" toast, and leave the upload page open so the user can try again. A test should pin down this behavior.

The upload-state handler, UploadMaterialActivityOnClickClosure2, reacts to state codes from the upload. State 1 shows the progress dialog. State 2 logs the success through UploadStats and shows the success view with a DismissAction that finishes the activity. Any other code falls through the if/else chain and nothing happens. So when the upload reports failure as state 3, the dialog that state 1 opened stays on screen and the user gets no message. I'm adding a state-3 branch that dismisses uploadDialog and shows "上传失败" with ToastUtils.show. It deliberately doesn't finish the activity, since the user's picks are still on the page and a retry makes sense. Sending failure through the success path with a different message would be wrong, because DismissAction would close the page. I'll update the class comment to describe state 3 as well.

For the test, I'll build UploadMaterialActivity with Robolectric, construct an UploadDialog and the closure directly, and drive it with 1 and then 3. That mirrors a real failure arriving after the dialog has opened. It should check three things: the dialog is no longer showing, ShadowToast's latest text is "上传失败", and the page is not finishing. It needs to import UploadDialog, the closure, and ShadowToast. I still need to check that ToastUtils ends up in a toast that ShadowToast records.